On the intelligence page, the base-control and smart-control tabs try to refresh their data as soon as the page shows, even when no cowshed is selected yet. The swiper with both tab contents also renders without a cowshed, so the tabs load against a missing cowshed id. If the cowshed is chosen later, the pending refresh has already been used up and nothing reloads. Wanted: the tab contents appear only once a cowshed is selected, and the pending refresh runs as soon as one is available. That includes when the cowshed changes after the page is already showing.

Right now the page's show handler checks isIntelligenceNeedRefresh. If it is set, the handler clears the flag and sets the base-control and smart-control refreshing flags through setIsBaseCtrlRefreshingAction and setIsSmartCtrlRefreshingAction. It never looks at currentCowshed. The swiper holding the two swiper-items, BaseCtrlTabContent and the smart-control one, is always rendered. So when the page shows before a cowshed exists, the pending refresh is consumed by tab contents that have nothing valid to query. Once a cowshed later arrives, nothing triggers another refresh because the flag is already false.

The fix has two sides. First, the refresh should only fire when the flag is set and currentCowshed is not null. Otherwise the flag stays set for a later attempt. Second, something has to retry when the cowshed becomes available. I will move the check into a member function, refreshIfNeeded, declared as a lateinit lambda like the other handlers and assigned next to onMainTabSwiperChange. The show hook and a new $watch on currentCowshed?.id both call it. Watching the id and not the whole object means a switch to a different cowshed also re-evaluates, and a re-emitted object with the same id does not. I could have put the guard only in the show hook, but that misses a cowshed that loads asynchronously while the page is already visible. The watcher covers that case.

On the render side I'll wrap the swiper in a v-if on currentCowshed. When it is null the page renders a comment node, so createCommentVNode has to be imported. This keeps the tab components from mounting and fetching with a null cowshed, which matters because some children probably read currentCowshed.id without a null check. When the cowshed arrives, the swiper mounts fresh, and the watcher then sets the refreshing flags. I still need to check that the tab contents react correctly to the flags being set right after mount rather than before. The main tabs header stays outside the condition, so tab switching state via currentMainTabKey is kept.

Edge cases. If the cowshed changes while isIntelligenceNeedRefresh is false, the watcher does nothing, so switching cowsheds alone does not force a reload through this path. That is the current semantics of the flag and I'm not changing it here. If currentCowshed goes back to null, the swiper unmounts and the flag is left as is. Calling refreshIfNeeded twice in quick succession is harmless because the first call clears the flag.

A test should pin down three things. With the refresh flag set and no cowshed, showing the page leaves the flag set and renders no swiper. Setting a cowshed afterwards clears the flag, sets both refreshing flags and renders the tab contents. With a cowshed already present on show, behaviour matches the old path.